Visibility and toast calls across the app pass bare integers such as 0 and 8 instead of named constants. Readers need comments to know that 8 means GONE. These calls should use the named Android constants, so intent is clear without a comment and mistakes are less likely.

In the txtEdit branch of ObjectAdapter, the code hides recyclerView and addImage with setVisibility(8). It shows addMessageLayout and saveButton with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in other classes, such as the export task, the background task, the click listeners and ClickToChatFragment. Some toasts there also pass 0 as the duration. These literals only work because they match the framework values. The comments are there to make up for that.

I'll use View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the toasts, and then drop the comments about what the numbers mean. The values are the same, so behaviour does not change. Where a file lacks the android.view.View import, it has to be added. This file probably already has View, since the handler calls view.getId(). That is still worth a check. A test only needs to confirm that the edit form still swaps in and the list still hides, as before.